The wallpaper details screen still extracts each page's accent colour through our own AsyncTask-based extraction task and bitmap wrapper. AsyncTask is deprecated, and that code duplicates what the standard palette library already does. Colour extraction should go through the library's own asynchronous palette generation and stay off the UI thread. It should also keep working alongside the renamed details-activity members. When an image fails to load, its page should still fall back to the default colour.

Right now `PaletteTarget.onBitmapLoaded` wraps the bitmap in a `BitmapWrapper` and builds a `ColorExtractTask` with a `ColorPaletteListener(this, position, 2)`. It runs that task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The wrapper only carries the bitmap, and the task is a hand-rolled copy of what `Palette.from(bitmap).generate(listener)` already provides. I'll call that directly and drop both classes from this target. `VibrantColorTarget` in the GIF screen gets the same treatment with its index 1. This depends on `ColorPaletteListener` being usable as the palette library's async listener. That probably has to change alongside this, and I still need to check it, as well as the build dependency on androidx palette. The surrounding try/catch stays, so a failure to start extraction is still only logged under "WallpaperDetailsActivity".

The activity members are being renamed as well. `requestCode` becomes `defaultIndex` and `setDefaultColor` becomes `resetVibrantColor`. `onBitmapFailed` has to call `resetVibrantColor(position)` so a failed load still resets that page's colour. The unused local read of the static stays and only gets pointed at the new name. Other listeners in the package are being moved to the renamed activity API too. A test should check two things. First, a loaded bitmap ends with the listener receiving a palette for the right position and index 2. Second, a failed load calls `resetVibrantColor` with exactly the target's position.